Tapping the linear2121 tile before any other file tile does nothing useful. It only opens the shared Drive file after linear11111 has been tapped first. The tile should open that same file every time, no matter which tiles were tapped before.

Right now i11 is a bare `new Intent()`. The comment in the linear2121 click handler says its action and data are set only by the linear11111 handler. So when linear2121 is tapped first, `startActivity(i11)` gets an empty intent, and the view action fails. It only works after linear11111 has filled i11 in. The tile behaves differently depending on tap order.

The smallest fix is to build i11 at the field with ACTION_VIEW and the Drive URI. It could also be set in linear2121's own handler. But the linear11111 handler probably sets the same values, so initializing once keeps them in agreement. That handler may still set i11 again, which should be harmless. I also need to update the comment. The test for reused file intents should tap linear2121 first and assert it views the file. It should then keep checking linear2020 and linear2121 after linear11111 is tapped.